The painting screens are full of leftover debug strings: local String variables built from concatenated state (tint counts, JSON flags, SVG source paths, download responses) that are never logged or read. There are also unused getHeight() locals next to the square-crop code, and in some places a bitmap's width is stored in a variable named height. This dead code adds allocations on hot paths and confuses anyone reading the crop logic. The wanted outcome is for these dead strings and unused locals to be gone and for the crop variables to be named for what they hold. Behaviour must not change.

Across the painting activity there are many lines like the one in the tint handler that builds "onPaintTint: 点击时，" plus the tint number and assigns it to a local that nothing reads. The same pattern appears in readSavedColors for the isDone flag and the colorArray JSON, in the XML title parsing, and in each branch that picks where the SVG comes from: network, package storage, raw resource, or saved files opened from Mine. These look like log messages whose logging calls were stripped. What remains only costs a string concatenation each time and adds noise. In the colour list it also stringifies a JSONArray for nothing.

The crop code has a naming problem. Both capture runnables read bitmap.getWidth() into a variable called height, read getHeight() into height1, never use height1, and then call BitmapUtil.crop(bitmap, 0, screenWidth / 5, height, height). The result is a square whose side is the capture's width, which matches the existing comment. But a reader sees "height, height" and assumes the side is the bitmap's height. I want to rename the variable to width and drop the getHeight() read. The crop arguments stay numerically identical, so the output bitmap is unchanged.

I could turn the strings into real Log.d calls instead of deleting them. They never ran as logs, though, and some would print full JSON and file paths on every tap. Nobody depends on them, so deleting them is the cleaner choice. If someone wants logging later, it can go in deliberately.

The same cleanup belongs in the sibling classes. ActivityMessageHandler repeats the width-named-height crop twice through PaintActivity.getScreenWidth and setFinishOnBack. ImagePaintActivity already names its variable bitmapW but still keeps an unused bitmapH alongside it, plus its own dead strings a, b and c. TexturePaintActivity has dead msg strings in its download callbacks. It also has a block in the PNG onSuccess handler that reads response.body(), checks that the file exists, and builds two unused path strings. That block can go entirely, because the later zipFile block reads response.body() again on its own and does the real deletion. Other files in the project probably carry the same pattern and still need a look.

I have to check a few edge cases. None of the removed expressions should have a side effect. String concatenation calls toString() on JSONArray, DownloadInfo and CacheResponse, and I am assuming those are pure. response.getException() and response.code() in the error strings are getters as well. The surrounding control flow must not depend on any of these locals. For example, the raw-resource branch still checks rawId != 0 and opens the stream exactly as before. The empty catch blocks around crop stay as they are, so if the crop throws, the uncropped capture is still used.

Tests can't observe the removed strings. What should be pinned down is that the crop of a captured view still gives a width-by-width bitmap starting at screenWidth / 5, and that it falls back to the full capture when the crop throws. Loading from each SVG source should still reach buildRegionList and initPaintView, and the texture PNG download should still unzip and then delete the ZIP. A compile with unused-variable warnings enabled should also come out quieter.